The UI code refers to nested API types by their flat binary names, such as API$CaptchaChallenge, in imports, casts and declarations. That is not how Java source refers to nested classes, so these references are probably why this code fails to compile against the real com.galnobex.chat classes. The wanted outcome is that the captcha slider uses the ordinary nested-type form, so the captcha code compiles and reads normally.

CaptchaSlider imports com.galnobex.chat.API$CaptchaChallenge. It casts challenge state to that type in two places: in invoke$computeSliderPosition, which returns 0 when the value is null, and in the layout code that reads challengeState before mapping challenge pixels to dp. A dollar-named import of a nested class probably does not resolve in Java source. The correct form is to import the outer API class and write API.CaptchaChallenge. I could import the nested class directly, but the sibling files are to use the outer import and write API.DeviceEntry, API.SidCheck and so on. Keeping one style across the package reads better.

The change is purely a renaming of type references. The null check, the travelPx clamp to at least 1 px and the fallback geometry stay exactly as they are, so behaviour does not change. CaptchaVerifier, DeviceAction, DeviceScreen, SidEditScreen and PushEventHandler (including the ChatStore and CallManager types) need the same treatment. Any other file still using $-names needs a look too. The real check is that the module compiles. A small test could still confirm computeSliderPosition returns 0 for a null challenge.